The futures detail panel below the quote header still works with the old SDK quote packets, QuoteRealTimePacket and QuoteFieldsPacket. The quote SDK now delivers real-time snapshots as RealtimeMessage and field answers as StockQuote, and the sibling detail views are moving to those types. This panel has to move with them so it keeps building and keeps showing the average price, best bid and ask prices, and their volumes. Prices must still be colored against the previous close, and answers for a different instrument must still be ignored.

Today the view gets two callbacks, onFieldsPacket and onRealTimePacket. Each one posts a small static Runnable to uiHandler, and that Runnable carries the view, the packet and the stock. Because each task holds its own packet and stock, the view keeps no state between callbacks. FutureFieldsTask writes the average price. FutureRealTimeTask writes the sell and buy prices and volumes. Both tasks first check that stock and packet are non-null and that the packet accepts the stock's code info through setAnsCodeInfo. If any check fails they return without touching the views.

The need comes from the SDK. The quote listener this view implements now has to deliver RealtimeMessage and StockQuote, and the sibling views such as ColligateIndexDetailRightView and the cultural index views are being switched in the same way. So this file's imports, the callback signatures, the task fields and the task constructors all have to change to the new types. If they don't, the override no longer matches and the class stops compiling.

I'm keeping the shape of the code exactly as it is: the same two static tasks, the same posting to uiHandler, the same early-return guard. The only thing I'm doing is swapping the accessors. I could fold the tasks back into anonymous Runnables or cache the last packet on the view. Either would undo the per-task isolation that the existing comment relies on, and neither is needed for a type migration. The two new types also select a code differently. StockQuote exposes select(codeInfo) and RealtimeMessage exposes loadCode(codeInfo). Both return a boolean, so each guard maps one-to-one and the behaviour stays the same: if the packet has no record for the stock's code, nothing is drawn.

For the values, the average price comes from getAvgPriceText and getAvgPrice. Sell maps to the ask side through getAskPriceText, getAskPrice and getAskVolume, and buy maps to the bid side through getBidPriceText, getBidPrice and getBidVolume. The coloring still calls QuoteColors.getPriceColor against stock.getPrevClosePrice(). The volumes are still shown with String.valueOf and no scaling, as before. The other views record that some snapshot price getters, namely last, previous close, open and high, read one field off, in the way ColligateHeadView uses them. The ask, bid and average getters here carry no such note. I'm taking their names at face value, but that is worth confirming against how ColligateHeadView or the SDK fills the ask and bid fields, so the sell and buy labels don't end up swapped or shifted.

Edge cases stay the same as before. A null stock or null packet, or a packet for some other code, leaves the previous text in place. If a volume comes back as zero it is printed as "0". I'm not adding any hand-unit division for volumes, because the current code doesn't have any.

A test should post a StockQuote that selects the stock's code and check that the average price text and its color follow the previous close. It should also post a RealtimeMessage with distinct ask and bid prices and volumes and check that each lands in the right sell or buy view with the right color. Finally it should confirm that a packet whose select or loadCode returns false, or a null stock, leaves all five views unchanged.